The data-binding classes, among them ProductBinding, refer to types by unclear names such as androidx.databinding.e_2 for the binding component parameter and j.a_2 for the helper that loads the premium icon and cart button drawables. Anyone reading or maintaining these bindings cannot tell which library types are meant without tracing each one. The bindings should name these types by their readable fully qualified names, consistently across the binding classes, so the code says what it depends on. Behaviour must not change.

In ProductBinding, both constructors take a bindingComponent typed as androidx.databinding.e_2. The public one forwards it to ViewDataBinding.V with 11 slots, and the private one hands it to the ProductDetailBinding super constructor. Further down, the premium icon drawable is chosen by the goldMember flag when either dirty bit in mask 0x42 is set, and the cart FAB drawable comes from drawableId. Both go through j.a_2.a(context, id). Neither name tells a reader what type it is. From the role of the parameter and the call pattern, these are the data-binding component and the AppCompat resources helper.

I will type the parameter as androidx.databinding.DataBindingComponent and route the drawable lookups through androidx.appcompat.content.res.AppCompatResources. The sibling bindings get the same treatment: FeedItemBinding5, VoucherBinding, CollectIdItemBinding, ChatMessageItemBinding, QuizCardBinding, ArticleFeedBinding and QuizQuestionBinding4. ArticleFeedBinding also casts to androidx.lifecycle.b0_2, which becomes androidx.lifecycle.MutableLiveData. QuizQuestionBinding4 calls w3.d_2.b for text, which becomes androidx.databinding.adapters.TextViewBindingAdapter. I keep the fully qualified form instead of adding imports, as the existing code already does. That keeps each edit local. I leave the member names a, b and V alone for now. Whether those resolve on the renamed types still needs a look before this will compile.

The constructor chaining order, slot counts, dirty-flag checks and drawable ids stay as they are. Only type references move. Every caller that builds these bindings or passes a component must agree on the new parameter type, so the base binding classes probably need the same rename. A test should check that the project compiles and that each binding still inflates. It should also check that the premium icon swaps between the locked and unlocked drawables when goldMember flips.